In ValidatorHelper, the template identifier is carried around under the cryptic local and parameter name THid. It holds the value from tInfo.getTemplateId() and ends up compared against TEMPLATE_ID. The name doesn't say what it is, breaks ordinary Java camelCase conventions, and makes executeVerify and clearValidErrorInfo harder to read and review. It should be named for what it holds, consistently everywhere it appears in this class, including the Javadoc. This is a readability cleanup only: verification and the clearing of old results must behave exactly as they do now.

In executeVerify, the value from tInfo.getTemplateId() goes into a local called THid. That local is passed to validMapper.queryVerifyConfig together with ssId, to clearValidErrorInfo, and to the MiddlemanValidData constructor. Inside clearValidErrorInfo, the parameter has the same name. It becomes the bind argument for the delete from dis_verify_info with "where TEMPLATE_ID=?", and the Javadoc documents it as @param THid. So one concept has one opaque name in two scopes. The neighbouring locals (ssId, tableName, statField) are all descriptive camelCase, which makes THid stand out and invites the guess that it means something other than a template id.

The fix is to rename it templateId in both places: the local in executeVerify and the parameter of clearValidErrorInfo, with the @param tag updated to match. I could rename only the local and leave the private method's parameter alone, since parameter names are not part of any caller's contract. But then the private method would still read as if it took a different kind of id, and the Javadoc would keep the old name. Doing both keeps the class consistent. The method is private, so no other file depends on its parameter name. The MiddlemanValidData constructor and queryVerifyConfig receive the value positionally, so their own parameter names don't matter here.

This is purely a rename. Argument order, the SQL text, and the contents of delArgs and upArgs stay the same. The one thing to check is that no other local or field in either method is already called templateId, which would shadow it or fail to compile. Any remaining uses of THid in the parts of the file I'm not editing also need a look, because a missed one would no longer compile. The compiler will catch that, so it is cheap to verify.

For tests, there is no new behaviour to pin down. What matters is that executeVerify still passes the template id from TemplateInfo to queryVerifyConfig and to MiddlemanValidData unchanged. It must also still bind that same id as the first argument of the dis_verify_info delete. An existing test that checks the mapper call and the delete arguments against a known template id would cover it, and a successful compile confirms the rename is complete.